The feed details screen and its sibling feed screens are built against a set of in-house wrapper classes under the exam.accountkit.internal package. These stand in for the activity base class, dialogs, HTTP calls, the Rx subscription handle and JSON serialization. Their names are unclear and do not match the libraries the rest of the project uses. That makes the screens hard to read, hard to maintain and awkward to build alongside the standard AndroidX, Retrofit, OkHttp, RxJava and Jackson stack. The screens should use those standard library types directly, and the posting, reporting, chooser-dialog and subscription-cleanup behaviour should stay as it is.

FeedDetailsActivity extends BaseActivity and imports everything it needs from exam.accountkit.internal: AlertDialog, Call, Callback, Response, RequestBody, MultipartBody, MediaType, ResponseBody, ContextCompat, ActivityCompat, a CustomDialog, a CompletionCallback used as the subscription handle, and a JsonHelper with its JsonSerializationException. The class reads as a normal Retrofit and Rx screen. Every type, though, passes through a package whose naming gives no hint of what sits behind it. In onPause and onDestroy the code tears the subscription down by calling onComplete() on the handle. That reads like signalling completion, not cancelling work, which is part of why these names are misleading.

Most of these wrappers have a direct standard counterpart with the same simple name, so I will mostly change imports: androidx.appcompat for AlertDialog, androidx.core for ContextCompat and ActivityCompat, retrofit2 for Call, Callback and Response, and okhttp3 for MediaType, MultipartBody, RequestBody and ResponseBody. The base class becomes AppCompatActivity. Three places need real edits. The disposable field becomes an RxJava Disposable, and both teardown sites call dispose(), which actually cancels the in-flight subscription. The chooser and report dialogs become BottomSheetDialog. That means the dialog field, the local in DialogReportFeed, and the dialog parameter of reportSpam, reportNotWorking, reportBlockUser and openOtherReportDialog. The report serializer becomes Jackson's ObjectMapper with writeValueAsString, and the catch changes to JsonProcessingException.

I considered keeping the wrapper package and only renaming its classes. That would still leave a project-local layer that has to track library changes. It would also keep the BaseActivity hierarchy, which adds nothing the screens visibly rely on. Gson is already imported here, so I could serialize the report map with it instead of Jackson. But the other feed screens I'm migrating at the same time, CommentActivity and FeedVideoDetails, settle on ObjectMapper. Using one serializer across them keeps them consistent, so I'll follow that and leave the existing Gson use alone.

There are a few edge cases. BottomSheetDialog needs a Material theme on the activity. I probably need to check the manifest or theme before trusting that the chooser and report sheets inflate correctly. Their findViewById calls against dailog_camera_gallery and dialog_report_feed_post should behave as they did. Anything BaseActivity supplied, such as lifecycle hooks or helpers, has to be checked, because AppCompatActivity will not provide it. The report path still builds the request body inside a try. If serialization throws, req is still null when reportFeed is enqueued. That is existing behaviour the comment already describes, and it deserves its own look instead of being hidden inside this migration.

This is not a one-file change. CommentActivity, EditFeedActivity and FeedVideoDetails import from the same package and need the same treatment. The video screen also needs its player types moved to the YouTube player library's own classes. Build dependencies for Material, Jackson, RxJava and the AndroidX artifacts have to be present. After that, the internal package can probably be deleted once nothing else references it, which still needs a search.

For tests, the screen has to compile and launch without any exam.accountkit.internal class on the classpath. Leaving the screen should call dispose() on a live subscription, and onPause followed by onDestroy should not fail. The gallery/camera chooser and the report chooser should open as bottom sheets and dismiss after a choice. The report request body should be JSON containing the ReportDesciption and ReportType keys, with ReportType carrying the numeric value as a string.